Tapping the button on the main screen to disconnect stops the VPN and opens the disconnect result page, but the disconnect ad never shows. The wanted flow is: the disconnect ad appears first, and only once it is closed does the result page open, exactly once, saying "disconnected". If today's disconnect-ad shows are already used up, or no ad is available, the disconnect must still open exactly one result page. No page should be missing and none should open twice. This matters both for ad revenue and for a clean disconnect experience.

Today `MainViewModel.closeServer` calls `CoreServerManager.closeServer(inBackground = true)`. That path stops the service and goes straight to the `RstPage`, so the disconnect ad is never requested. The current `ConnectTest` expects exactly this behaviour. It waits for any `RstPage` intent after the second tap and checks `isConn` false and the `rst_disconn` title. Nothing in it checks that an ad showed.

I want the main-screen disconnect to go through the ad path. The user-triggered close should tell `CoreServerManager.closeServer` to show the disconnect ad, and the result page should follow the ad's close. The risk is the handoff. If the result page is opened both in the ad-close callback and in the normal stop path, the user gets two pages. If it is opened only in the callback, the case with no ad to show gets none. So there has to be a single place that decides. It either waits for the ad to close, or, when the ad is skipped because the daily count is exhausted or loading fails, it opens the page directly. The background close path probably keeps its old behaviour. I still need to look at which other callers depend on it.

Ad show counts live in the database through `CoreDao.counterDao`. That database, like `CoreServerManager`, outlives each test's App instance, so `launchMain` has to clear the counters. Otherwise an earlier test's shows could block the ad. The same shared-state issue applies to Robolectric's list of started activities: before the disconnect tap I drain it with `started(main)`, so only intents from the disconnect get counted.

In the existing connect-then-disconnect test I'll wait for status 0 and then let time run. After that I assert that `queryByType(AdManager.AD_TYPE_DISCONN, 1)` has a count of 1 and that `Core.state` is Stopped. I also use `single()` on the `RstPage` intents, so a duplicate page fails the test rather than passing. A second test uses up the quota by saving an `ADCounter` with a count of 999 for the disconnect type. It then checks that disconnecting still yields exactly one `RstPage`, with `isConn` false. Waiting a few seconds after the status reaches 0 matters in both tests, because a late duplicate launch would otherwise slip past the assertions.